The report module keeps its own process-node bean, and that bean duplicates the process-node model the credential module already owns. The two copies describe the same flow nodes, parallel branches and node users, so they drift apart and every fix has to be made twice. The report screens and API should use the single shared credential model for process nodes.

ReportProcessNodeActivity holds a List<ReportProcessNodeBean> and fills it from ReportApiService.queryProcessNode, which fetches the flow nodes for a report id. The compose transformer and the ApiObserver are typed on that bean too. The same type shows up across the rest of the report module. ReportProcessNodeAdapter and ReportProcessChildNodeAdapter bind it. ReportProcessChildNodeAdapter also builds a synthetic "并行流程结束" end node from it. ReportMoreUserActivity and ReportMoreUserAdapter use its UserListBean, and ReportParallelNodeActivity keeps a list of it. The credential module already has CertProcessNodeBean, which carries the nested ParallelListBean and UserListBean and the getters and setters these classes call. Pointing everything at that one class, rather than keeping a parallel copy, removes the duplication.

The API return type, the activity's list and observer generics, both adapters, the user list and the parallel-node activity all have to switch together. If they don't, the types stop matching at compile time. While I'm in ReportApiService, queryReportVehicles moves to ScheduleVehicleBean in the same way. The refresh behaviour in queryProcessNode stays as it is. I still need to check that CertProcessNodeBean's JSON field names match what the flowableservice endpoint returns, and that the report module depends on the credential module. Lists passed between activities probably go through intent extras, so the shared bean must stay Serializable or Parcelable. A test should check that queryProcessNode's response parses into CertProcessNodeBean, including a parallel list with children and users.